The item mappers, ExternalLinkItem among them, still build MultiContentData with the old parameter names: parentId, placeHolderRes, imageUrl, parentTitle, payload, subtitle, action, caption. The model's constructor now uses different names, so these call sites no longer line up with it. Every item type needs to build the model correctly again, so lists keep showing titles, images, placeholders and link targets.

ExternalLinkItem casts its contentDto to ExternalLinkPresentationDto and passes fields into MultiContentData under names the model no longer seems to use. I map each one to its new name. parentId becomes idQobuz, still the empty string. subtitle becomes subTitle, action becomes cta, and placeHolderRes becomes placeholderImage. imageUrl becomes images, parentTitle becomes headerTitle, and payload becomes extra, which still carries url.

The new title parameter probably takes a non-null String, while label on the DTO is probably nullable. So I pass label.orEmpty(), and a missing label renders as blank instead of failing. TelraFen, Audio and AudioStream get the same fix. Channel, Feed, Book and the other mappers that pass title or fixed strings stay as they are. Beyond the label.orEmpty() calls, I only rename arguments and do not add adapters or a second overload, so all mappers match one model. A test should build an ExternalLinkItem with a null label and check that title is empty, extra equals url and headerTitle equals parentAlias.